The message screen's event handler branches on bare integer codes (26400, 35200, 60500) for the refresh-success, refresh-count and message-tab events. Nobody can tell what those numbers mean, and a changed code elsewhere would silently break the screen. The handler should refer to these events by their shared, named definitions so it stays readable and in sync with the senders.

In MessageFragment, userEventBus reads the type from a MessageEventEntity and switches on literal ints. 26400 clears and reloads messageBeanList from a count map and then notifies the adapter. 35200 and 60500 both call messagePresenter.requestMessageCount(). The literals say nothing about intent. They also only match the posting code if someone typed the same number on both sides.

I'll use the named constants in the project's CommonEvent class (EVENT_REFRESHMESSAGE_SUCCESS, EVENT_REFRESHMESSAGE_NUMBER_SUCCESS, EVENT_TAB_MESSAGE) and add that import. I'm deliberately not adding private constants inside the fragment, because that would just copy the numbers into a second place. Switch case labels need compile-time constants, so those fields must be static final ints. I also still need to confirm their values equal 26400, 35200 and 60500, or the events the fragment receives will change. The behavior of each branch and the default case should stay exactly as it is. A test should post each event type and check that the list refreshes for the success event, and that the message count is requested for the other two.